The MSRP send test gets two things wrong. First, its progress figures are off. With two cycles and a delta of 50, each cycle advances progress by twice the delta, so the reported percentage overshoots. Only the final setPercent(100) hides this. Second, when the SEND response or the REPORT request fails validation, the IOException propagates but the streams and the socket are left open. Progress should rise evenly from 0 to 50 to 100 and never depend on a final clamp. A failed check should still release the connection before the error is reported.

In the cycle loop, sendMsrpMessage is called with the current progress and progressDelta. Afterwards progressLocation becomes progressDelta plus progress, and then progress becomes progressDelta plus progressLocation. That adds the delta twice per cycle, so progress goes 0, 100, 200. The existing comment admits this and relies on the final setPercent(100) to cap it. The fix is to make progress equal progressLocation, so each cycle advances by exactly one delta. I also need to rewrite the comment to describe the 0-to-50, 50-to-100 steps. A clamp inside setPercent would hide the wrong arithmetic, so I'd rather correct the arithmetic.

In sendMsrpMessage, checkSendResponse and checkReportRequest run before the OK extras are written. That ordering is correct, because a bad status must not be recorded as OK. But when either check throws an IOException, we leave the method without reaching closeStreams(in, out) and without closing the socket. On the success path the REPORT branch already ends with closeStreams, and presumably closeSocket. I'll wrap each check in a try/catch that closes the streams and the socket and then rethrows, so the failure still reaches the caller unchanged. A finally block would also close on success, and the following code still needs in and out open after the SEND check, so a catch-and-rethrow fits better. It mirrors the RTSP test, which now closes its connections when a session ends.

A test should check that with cycles of 2 the percentages step through 50 and 100 and never go above 100. It should also inject a malformed SEND response and a malformed REPORT, then assert that the IOException still propagates, that the matching OK extra is absent, and that the streams and socket are closed.